Thumbnails in the category photo rows have no single agreed size. The row should be a bit wider than the screen, so a fourth thumbnail peeks in at the edge and hints that the row scrolls. Every place that lays out or loads these thumbnails needs the same size.

The adapter builds its display helper in the constructor and binds each row in onBindViewHolder, casting the holder to ThumbnailViewHolder. Nothing in the adapter gives one shared rule for how big a thumbnail is. To avoid callers each working out the width their own way, I am adding a public static helper that takes a Context and a ScreenUtil. It treats the row width as the screen width plus a twelfth of it (screen width / 4 / 3, added to the screen width). It then takes a quarter of that row and subtracts the tab_gallery_collage_spacing dimension. That leaves three full cells on screen and part of a fourth.

I make it static so callers that have no adapter instance, such as the layout code or image request sizing, can use it too. Those call sites live in other files and still need to be switched over. Integer division truncates on narrow screens, so a test should pin the exact pixel result for a known screen width and spacing. It should also check that the result stays positive.